Using the Mangekyō learner sometimes gives the player nothing. It draws random numbers to pick two eye-technique items and a Susanoo colour piece, but there are small holes between the value ranges, so some draws match no item at all. This is rare but it happens, and it is confusing and unfair to the player. Every possible draw should give exactly one item. The buckets should meet end to end with no gaps and no overlaps, and the explanatory comment should match the real ranges.

The procedure first checks that `mangekyolearner` is 0 and `jutsupoints` is at least 50. It then uses `mangekyonumb1` and `mangekyonumb2` to choose the eye items and `susanoocolorrandom` to choose a Susanoo piece. Each choice is a series of independent if-blocks, and each block tests a half-open range with a lower bound of `>=` and an upper bound of `<`. The trouble is that the lower bound of each range does not equal the upper bound of the range before it. For the eye numbers, one range ends at `< 0.333333` and the next starts at `>= 0.333334`. The same kind of jump happens at 0.499999→0.5, 0.666666→0.666667 and 0.833332→0.833333. For the Susanoo number, one range ends at `< 0.4` and the next starts at `>= 0.40001`, and the same pattern repeats at 0.6 and 0.8. The range starting at `0.200001` probably leaves a gap too, against whatever upper bound the first block uses.

Any draw that lands in one of these slivers matches no block, so the player gets no item from that roll. The gaps are tiny, but they are real. Whatever else the procedure does after the rolls probably still runs, so the player can end up with the learner used up and nothing in hand.

The fix is to set each lower bound equal to the upper bound of the range before it. The eye ranges then start at 0.166666, 0.333333, 0.499999, 0.666666 and 0.833332. The Susanoo ranges start at 0.2, 0.4, 0.6 and 0.8. Every upper bound is strict, so touching ranges cannot overlap and no draw can give two items from the same roll. I could instead rewrite each chain as a single bucket index, for example floor(value × count), and choose the item from that. That would be cleaner, but this file is built from many near-identical if-blocks, and changing only the constants keeps the edit small and easy to check. The buckets stay very slightly uneven, since 0.499999 and 0.833332 are not exact sixths, but that has no effect the player can notice.

I also need to update the comment above the first eye block. It gives INFERNOLEARNER's range as starting at 0.333334, and it must now say 0.333333. The example draw of 0.42 still falls in that range.

The first block of each chain starts at `>= 0`, and I still need to look at its upper bound. For the eye numbers it should be `< 0.166666`. For the Susanoo number it should be `< 0.2`, so that it meets the second block. I should also confirm that the random values are drawn from [0, 1). If so, the final `< 1` upper bound is correct and nothing falls off the top. I must change both the `mangekyonumb1` and `mangekyonumb2` chains, and both Susanoo chains that use `susanoocolorrandom`, so their behaviour stays the same.

A test should sweep values across [0, 1) and check that each roll gives exactly one item. It should include values right at the bounds and values just below them. For example, exactly 0.333333 should give INFERNOLEARNER, 0.4999995 should give the fourth eye item, and 0.4 should give the third Susanoo piece (MADARASUSRIBS or MADARASUSSKEL, depending on the chain). It should also check that a value just under each boundary still gives the item from the lower range.